In the FCM message handler that builds push notifications, two local variables have confusing names. The notification channel importance is held in a misspelled variable, and the big-picture style object has a meaningless name. This makes the notification code harder to read and search. Give them clear, correctly spelled names without changing how notifications are built or shown.

In GSFCMMessage, on Android O and later, I create a NotificationChannel with the id "sylelor_channel_id", the app name, and an importance of NotificationManager.IMPORTANCE_DEFAULT. That importance sits in a local named `ipmortance`, which is a typo. Further down, when a big image URL is present, I download the bitmap through GSLocalNotification.downloadBitmap. I then build a NotificationCompat.BigPictureStyle held in a local called `bittt` and pass it to nb.setStyle. Neither name says what the variable holds, and the typo hides `importance` from anyone searching for it.

I'm renaming `ipmortance` to `importance` and `bittt` to `bigPictureStyle`. This is a pure rename. The channel still gets IMPORTANCE_DEFAULT, and the style keeps the same content title, summary text, large icon and picture. Both variables are method-local, so I only need to update their uses within these blocks. Nothing outside the method can depend on them. I'll check that the new names don't clash with another local in the same scope. No behaviour test is needed beyond confirming the class compiles and a notification with a big image still shows the expanded picture.